The live-lesson tab has a filter screen, opened from the filter button, where a user picks a school phase (junior or senior), a teacher, a type and a sort order such as price low to high. Nothing in the live-lesson tests checks that confirming the filter screen actually changes the published lesson list. A regression could leave the list unchanged or wrongly ordered without anyone noticing. We want a test covering the full round trip through the UI: open the filter, change the phase or sort, confirm, return to the tab, and check which lessons appear and in what order.

The test class already opens the live tab with `openLiveTab`, waits on `shownLessons`, and inspects rows with `rowTexts` and `collectLessons`. It checks countdown and "on show" labels but never touches the filter flow. The tab's `filter_tv` launches a `FilterActivity`, and after confirm the tab is expected to reload its list.

One problem is getting hold of the launched activity. The tab runs inside the main screen, so its `startActivity` may be routed through the parent. `Screens.follow(from)` may return null for the tab itself. I will add a small `follow` helper that tries the tab first and then `from.getParent()`. A second problem is that the tab likely refreshes its list when it resumes after the filter closes. Robolectric will not pause and resume the tab by itself here, so a `comeBackTo` helper drives `callActivityOnPause`/`callActivityOnResume` through `ShadowInstrumentation` and then calls `Screens.idle()`. That mirrors what a real user sees, and it is simpler than reaching into the tab to call a refresh method, which would test less of the real path.

For assertions, `shownLessons` may span several pages or subjects. I want exactly the first page of the published list, across all subjects, in order. So I will add `firstPage`, which takes the `view_pager`'s `ListFragmentPagerAdapter`, gets item 0's view, and collects lesson names from it. I am assuming `getItem(0)` returns the live fragment instance rather than a new one. That still needs a check against the adapter. If it were wrong, `getView()` would be null and the test would fail loudly instead of passing falsely.

The scenario runs in two passes. First, junior is checked by default. I switch to senior, confirm, and assert that the filter activity is finishing. The first page should then be only "高中物理力学". Second, I reopen the filter, go back to junior, and choose price low to high. The page should then list the six junior lessons in price order, beginning with "英语阅读技巧" and ending with "小班答疑". Together these pin down the default phase, the phase filtering, the sort order, and that the tab picks up changes on return. The exact lists depend on the stub `BackendServer` data and its sort, which I should confirm match these expectations. I use `Screens.await` for both checks because loading is asynchronous.

New imports are needed: RadioButton, ViewPager, ShadowInstrumentation, FilterActivity and ListFragmentPagerAdapter. Arrays, List and ArrayList are probably already imported for the existing helpers, but that needs a look. No production code should need to change.